The codebase uses two names for the same one-argument function type: `Function1Like` in some places and `Function1` in others. Lambdas, snapshots, layout code and composable wrappers all pass these functions around. Consolidate everything on the single `Function1` type so values move between components without mismatches, and so readers are not left wondering whether the two types differ.

In `SwitchingLambda`, three places name the `Function1Like` type. One is the `stateController.onChange` callback, which gets `animate` with the boxed boolean when the value changes while the controller is active. Another is the receiver cast in case 6, which applies `animate` to `UserPreferences`. The third is the argument cast in case 9, next to the `RoomDatabase` receiver. I am moving the whole project onto `Function1`. `TaggedFunction`, `TimedTransitionSpec`, `ReadOnlySnapshot`, `FunctionBinding`, `WeightedLayoutPolicy` and `ComposableLambdaWrapper` get the same rename, so this file has to change with them or it will stop compiling.

This is a type rename only. Local variable names such as `function1Like` stay as they are, and so do the call sites. Case 6 and the onChange path still call `animate`, so I need to confirm that `Function1` declares `animate`, or check whether it should become `invoke` the way `TaggedFunction` uses it. The casts on `receiver` and `obj` can still fail at runtime if a caller passes something that does not implement `Function1`. A test should exercise cases 6 and 9 and the onChange path, and confirm that results and callbacks behave as they did before.